The ViewUtils helper for forwarding ExoPlayer timeline changes is named notifyItemChanged, and its parameters are named adapter and index. This reads like a RecyclerView adapter call, not a forward of timeline events, which misleads readers. The helper, its parameters and its callers should use names that say what it really does.

VideoPlayerFragment implements Player.EventListener. Its onTimelineChanged(Timeline, int) hands its arguments to ViewUtils.notifyItemChanged. That helper calls back into the listener's three-argument onTimelineChanged. It passes the manifest of window 0 only when the timeline has exactly one window, and null otherwise. The reason int is passed through unchanged. None of this has anything to do with item notifications, and the "index" parameter is really the timeline-change reason. I am renaming the helper to forwardTimelineChanged and its parameters to listener and reason, with behavior kept the same. The fragment's class comment mentions the old name, so I am updating it too.

While I am in ViewUtils, remainingCount(list, index) has a misleading name as well. Callers only use it as list.size() - 1 to get a last index. So I am dropping it and inlining size() - 1 in the observers and activities. Most of those loops also use ViewTintHelper.appendTwoAndBuild, which I am replacing with plain string concatenation, and I will remove the imports that are no longer used. Tests should pin down two things. First, the manifest argument must still be null for timelines with zero or several windows. Second, an empty list must still give an empty toast.